When the schedule screen fails to set up, for example while filling in the progress indicator from the job quote, the failure is swallowed with no trace. It should be reported in the device log so developers can see why the screen comes up incomplete.

In ScheduleFragment, the setup code runs inside a try block. It ends by setting binding.progressIndicator.max and progress from orderViewModel.jobQuote using the non-null assertion. The catch for Exception has an empty body. So if jobQuote is null, or anything earlier in that block throws, the screen quietly stays half-configured and nothing is recorded. That makes field issues hard to diagnose.

I want the smallest change that ends the silence without altering behaviour. I log the throwable with Log.e under the tag "ScheduleFragment" and pass the exception, so the stack trace is kept. I considered rethrowing or removing the try/catch. That would turn a degraded screen into a crash, and I'm not ready to decide that here. Fixing the jobQuote!! assumption also needs a look at how the view model fills it in, which is a separate question. There is nothing to unit test beyond checking that the fragment still survives a missing quote.